The test code carries needless noise: explicit casts on findViewById results that the compiler and lint flag as redundant, plus assertEquals(true/false, …) calls where plain boolean assertions read better. The tests should be tidied so they compile cleanly without warnings and stay easy to read.

In this test class, the helpers rows and message cast the result of results.findViewById to RecyclerView and TextView. Those casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts do nothing but raise redundancy warnings. I'll drop them and keep the declared local types, so the inferred type stays exactly the same.

The same cleanup belongs in the other tests. That includes chained calls like findViewById(...).findViewById(...) assigned to a ViewGroup. I will keep casts where inference can't reach, such as a result used inline in an expression like ((EditText) ...).setText or ((CheckBox) ...).isChecked(). While I'm there, I'll switch assertEquals(true, x) to assertTrue and the false form to assertFalse, and import ArrayList instead of writing it fully qualified. None of this should change behaviour, so the existing assertions need to keep passing unchanged. No new test is needed.